Nothing checks how the main activity behaves with a keyfile's React host. When a Branch referral arrives before React has a live context, the params for that experience should be held until React is ready, not lost. Once the context and module exist, later referrals should reach JavaScript as a deep-link event. The activity should also start creating the React context itself. A regression test should pin all of this down.

The existing tests in SdkTest cover RenmevanInstanceManager creating, selecting and destroying hosts per key. Nothing drives an actual RenmevanActivity through its lifecycle. So the referral path is untested: whether the activity picks the host registered for "renmevan.key", whether it starts that host's ReactInstanceManager, and what happens to referral params that arrive early. I want one end-to-end test, built with Robolectric, that pins this flow.

The setup registers a manifest for "renmevan.key" with app id "app" and a Branch key, so the activity has a reason to handle referrals. I create the host through the instance manager and put a mocked ReactInstanceManager into its mReactInstanceManager field with ReflectionHelpers. That avoids starting a real bridge and lets me control getCurrentReactContext. With no context yet, handleReferralParams should leave the JSON in RenmevanModule.sPendingReferralParams under "app". Then I make the mock return the bridge context and have the catalyst instance hand back a live RenmevanModule. A second referral should now be emitted as "renmevan.deepLink" carrying the new params. I'm assuming bridge.emitted returns the emit arguments, so index 1 is the payload map; that still needs a check against the helper. The test also verifies that createReactContextInBackground was called, which shows the activity uses this keyfile's host.

One thing to confirm: the pending map is static, so the teardown probably needs to clear it between tests. No production code changes here, only the new test and its Robolectric import.